The sign-in page test for CommenSignActivity starts the first day's sign by calling the activity's onItem handler directly and clicks the video dialog's button with performClick. Because it skips the real views, it can pass even if the list row or the button is not wired up. It also never covers making up a missed day. The test should drive the sign the way a user does, by tapping the first row and then the dialog button. It should also check that a make-up without a ticket opens the five-task page, and that this page sends the user on to their tasks.

Right now the test finds the first SignHongbaoEntity in the days adapter and calls activity.onItem(first, 0). Then it clicks the video dialog's action_button with performClick and waits for a WithdrawResultDialog and a changed signStatus. Calling onItem skips the RecyclerView row's click wiring. performClick runs even when the view is not laid out, not visible or not enabled. The sibling tests are moving to Backend.tap on real child views for the same reason: a user can only reach what is actually laid out and clickable. So I'll tap the container view of the first child of R.id.rv, and tap the dialog button the same way. I'll keep the existing waits for the reward dialog and the new signStatus.

The make-up path is untested. I enter it through GotoManager.openSignTask with "补签" and the first entity, because that is the route the app itself takes. I want to pin down three things. First, the next started activity is TaskSignFiveActivity. Second, once I build that activity from the captured intent, its progress text reaches "0/5". That means the user has no tasks done and no ticket. Third, tapping bt_to_sign_next starts TaskDialogActivity for a result rather than claiming anything.

The progress text loads asynchronously, so I wait on the "0/5" text before tapping. Otherwise the button could act on state that has not loaded yet. Reusing `first` after the sign has replaced the list item is fine, because openSignTask only needs an entity to pass along. I'll compare the started intent's component class name with assertEquals. The test needs new imports: Intent, shadowOf, assertEquals, GotoManager and TaskDialogActivity.